The launch sync caches only the first splash banner, so the splash screen can't use what the sync stored. It ends up ignoring a banner the server already sent. The sync should keep the banner reply in a form the splash screen's banner lookup recognizes. The splash should then show the same banner the sync fetched.

Right now UpdataLaunchBannerTask calls HomeApiV1.getHomeSplashBanner(). When the reply has a non-empty list, it serializes only getListResponse().get(0) into "MyPreloadTarget_splashBanner". The splash side probably reads that file back as a whole banner reply, picks an entry whose time window covers now, and hands it to a SplashBannerCallback. A lone entry written in the reply's slot probably doesn't parse as a reply, so the cached banner is lost. Writing the whole AdBannerResponse fixes the shape. It also leaves the picking to the reader, so the sync doesn't grab item 0 when a later item might be the one that is currently active. I'd rather do that than teach the reader to accept a single entry. The reader's parsing of this file still needs a look. The empty or null guard stays as it is, and so does the school-timestamp sync. The class comment has to stop saying "first banner".

A test should set a server startup ad whose begin_time is before now and end_time is after now. It should run the task's workInBackground, then call the callback form of getHomeSplashBanner, wait for it, and check that the picked entry's title matches the synced ad.